The shared UiHelpers2 class has become a catch-all grab bag. It mixes date-field bounds checks with UI drawables, auth navigation, mutex creation and map building. Field classes such as RemainderDateTimeField should validate values through the date-time library's own utilities, so that UiHelpers2 can be split up.

RemainderDateTimeField's set path rejects any value outside 0 to divisor-1 before it reads the instant. Today it does this by calling UiHelpers2.checkFieldInRange(this, value, 0, maxValue). That helper only duplicates a bounds check that joda-time already provides. Routing a date field through a UI utility class ties it to unrelated code. The same problem shows up in the era, absolute and century fields, and in ChronoInterval's null-safe equality check. My plan is to switch this call to FieldUtils.verifyValueBounds with the same arguments and import org.joda.time.field.FieldUtils. I am not introducing a new local helper.

The bounds stay inclusive at 0 and divisor-1. I still need to check that the old helper threw the same kind of exception for out-of-range values, probably IllegalFieldValueException, and that its message matches closely enough for any callers or tests. A test should pin down these cases:
- value -1 is rejected;
- value divisor is rejected;
- 0 and divisor-1 are accepted, and the floor-division handling of a negative current value is unchanged.